The post-data result codes are reached in several inconsistent ways across the API classes: a top-level PostDataCodes import, ApiCodes.postDataCodes, bare ApiCodes methods, and ApiCodes.PostDataCodes. The names noDataCode, errorCode, failCode and successCode are vague, and "errorCode" does not say what kind of error it is. I want one access path, ApiCodes.PostDataCodes, with clearer names, used the same way in every caller.

This Studio video API imports PostDataCodes from the config package and switches on the response's postDataCode. noDataCode, errorCode and failCode send the video-info call back with an empty LabelValue. In the other request they mark the JSON with notData=true and dataBottom=false. successCode parses the response, or marks notData=false. Other callers reach the same codes through ApiCodes.postDataCodes, through methods directly on ApiCodes, or through ApiCodes.PostDataCodes, so there are several access paths. I am settling on the nested ApiCodes.PostDataCodes form, which some classes such as StudioEvaluateApi already use, and renaming the accessors to noData, networkError, failure and success. Keeping old aliases beside the new ones would leave the mixed usage in place.

Here only the import and the four names in each when branch need to change, and the branch behaviour has to stay exactly as it is. The mapping needs care: errorCode becomes networkError, and failCode becomes failure. Every other caller has to be updated in the same pass, including WorkListLoader, ExchangeData, ItemCountReporter and the other Studio APIs, and probably more files, because the old names will stop compiling. Unknown codes still hit no branch and never call back. I am not changing that here. A test should feed each code and check that the callback gets an empty LabelValue, or the expected notData and dataBottom flags.